In the diagnose screen's triple-circle animation setup, the local variable that holds the outer circle's base size is named `outBaseSize`. That abbreviation reads inconsistently next to `outerAnimator` and `OuterCircleAlphaListener`. It should be renamed to match the "outer" wording, with no change in behaviour.

The block that lazily creates `tripleCircleView.outerAnimator` reads `tripleCircleView.baseSize` into a local. It builds a `ValueAnimator.ofInt` from that value up to the value plus 100. It then sets a 1000 ms duration and an `AccelerateDecelerateInterpolator`, and attaches the `OuterCircleAlphaListener` as the update listener. Everything else in this block says "outer", but the local is `outBaseSize`, which can be misread as "out of base" or as an output value. Renaming it to `outerBaseSize` brings it in line with `outerAnimator` and `outerListener`.

This is a pure rename within a single method scope. Both uses in the `ofInt` call must be updated together, and nothing outside the method can refer to the local. The animation range, duration and listener stay as they are. Other animators, probably the inner or middle ones, may have similarly named locals worth checking for consistency. No test is needed beyond confirming the code compiles and the animation behaves the same.